The admin-area aspiration screen builds its tab pager on the project's own pager-adapter and fragment-host wrappers instead of the standard AndroidX fragment classes. Other screens are moving to the AndroidX types, so this screen needs to follow. It should keep its "Aspirasi" and "Profil" tabs working and compile against those types like the rest of the app.

Right now AspirasiAdminAreaActivity imports AppPagerAdapter and FragmentHost from the unnamed package. Its `adapter` field is typed as AppPagerAdapter. The inner AdminPagerAdapter extends that class and takes a FragmentHost, which it passes straight to super. Related classes such as TabPagerAdapter, ShowCasePager and JadwalKeretaActivity are moving to FragmentStatePagerAdapter with a FragmentManager constructor. FragmentCallback now hands out a FragmentManager too. If this activity stays on the wrapper types it becomes the odd one out, and it probably stops compiling once the wrappers go away.

I'll switch the imports, the field type and AdminPagerAdapter's superclass and constructor parameter to FragmentStatePagerAdapter and FragmentManager. The rest of the activity should stay as it is. I still need to look at the overridden methods in AdminPagerAdapter to confirm they use the standard names (getCount, getPageTitle, getItem). I also need to check that the place that builds the adapter passes a FragmentManager, probably getSupportFragmentManager(). A test should check that both tabs appear with the right titles and that each position shows its list or profile fragment.